The Atayar home screen misbehaves around its lifecycle. If a user asks to finish a project and leaves the home screen before the server answers with a refusal, the late answer should be ignored quietly, with no dialog and no crash, and the project must stay unfinished. Also, when the projects tab's view is torn down and rebuilt, it should show the same rows in the same order. Other screens get the same treatment.

Today the home screen's finish flow reacts to the server's answer whenever it arrives. If the activity has already been paused, stopped and destroyed, the refusal handler probably still tries to show the "شما بنر باز یا تایید نشده دارید" dialog on a dead activity, which can crash or leak. The projects tab, which the pager registers under the tag "f0", probably builds its rows only once at creation or holds them in view-bound state. A detach followed by an attach then likely leaves it empty, duplicated or reordered. The fix I want is that callbacks check the screen is still alive before touching UI, and that the tab rebuilds its list from data it keeps rather than from a one-time load.

I would rather guard at the point where each answer lands than cancel requests globally, because the same pattern shows up in scores, the project wizard, the banners list, edit profile and the splash timer, and a per-screen liveness check is simple and local. The tests should pin down two things. First, after calling finish(home, 1) and then destroying the home screen, idling past the answer throws nothing and project 2's finish_date stays null. Second, the names under tab 0 match before and after a detach/attach done with commitNow.